The keyword suggestions sheet depends on helpers and types that do not fit the job. The scroll state it receives is cast to the concrete ScrollStateImpl class, so any other ScrollState handed in would fail at runtime. Its column layout and option labels go through loosely named helpers (ArrangementDefaults, AlignmentDefaults, ErrorDialogs.annotate) that hide what they actually do. The suggestions list should accept any Compose ScrollState, lay options out top-to-bottom and start-aligned, and show each label as plain, unstyled text, with the same look and behaviour as today.

In case 6 of the lambda, the keyword suggestions content unpacks its captured values. It casts `this.second` to `ScrollStateImpl`, builds the column with `columnMeasurePolicy(ArrangementDefaults.vertical, AlignmentDefaults.horizontal, ...)`, and turns each `optionState.getLabel()` into an `AnnotatedString` through `ErrorDialogs.annotate`. The screen only uses the scroll state as a scroll state, so tying it to a concrete class adds nothing. It does add a ClassCastException for any caller that passes a different `ScrollState`. The label helper living on a class named `ErrorDialogs` is unclear at best, and the layout defaults do not say which arrangement and alignment they are.

I plan to make each piece say what it means. The captured value becomes `androidx.compose.foundation.ScrollState`. The measure policy takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. The label becomes a new `AnnotatedString` built from the text with empty span and paragraph lists. I could keep the helpers and just rename them, but then their meaning stays behind one more hop. Spelling out the Compose calls makes the intent readable in place. I still need to confirm that `ArrangementDefaults.vertical` really is Top and `AlignmentDefaults.horizontal` really is Start. I also need to confirm that `ErrorDialogs.annotate` adds no styling. It probably does neither, but if either helper differs, this change would alter layout or text.

The same cast and label handling occur elsewhere, so those places have to move together. `ComposeLambdaWrapper4` casts `arg6` to `ScrollStateImpl` for the suggestion list and must widen to `ScrollState` as well. Otherwise it would still fail before the value ever reaches this lambda. `ChoiceItemRenderer` builds labels for radius-location suggestions and multi-select filter options through `ErrorDialogs.toAnnotatedText`, and it should get the same plain `AnnotatedString` construction so all option rows render labels the same way. Once those call sites are gone, the `ErrorDialogs` helpers may have no remaining users. That still needs a look before anyone removes them.

A test should render the keyword suggestions with an ordinary `rememberScrollState()` and confirm nothing throws. It should also assert that each option's text matches `getLabel()` exactly, with no span styles. A layout check should pin options stacked from the top and aligned to the start edge. The sub-label, icon presence and prefill action stay as they are, and a quick check that rows still show them guards against regressions.